The rule for when a downloaded or installed file passes its MD5 check is written out inline in two places: the download thread and the package installer. A stream-copy loop is also duplicated in the HTTP helper. Consolidate both so the behaviour cannot drift between callers, keeping the rule that an empty or missing checksum accepts any file.

Right now InstallPackage and DownloadThread each test `checksum != null && checksum.length() != 0 && !checksum.equalsIgnoreCase(DownloadTask.md5(...))` by hand. That makes md5 a package-visible helper whose only real use is this comparison. I'd rather DownloadTask own the whole rule in one boolean method that treats null or empty as a match and otherwise compares case-insensitively. Then md5 becomes private and both callers shrink to one negated call. The null/empty behaviour and the IOException propagation have to stay exactly as they are, since both callers already run inside try blocks that expect it.

On copying, MyHttp.readAll repeats the same 8192-byte read/write loop that InstallPackage's private pipe has. So I'm widening pipe to package visibility and calling it from readAll. That only works if MyHttp lives in the same package as InstallPackage, which still needs a look. Tests should check that a null checksum, an empty one, and an upper-case hex digest all match, and that a wrong digest fails with ERROR_CHECKSUM.